The native PKCS#11 tests only ever set up one initialised token plus a free slot, so slot enumeration is never exercised with a large number of slots. A library that collects slots into a fixed-size list of 64 could drop or mishandle slots past that limit unnoticed. The test setup should create enough tokens to go past that size, and the slot-list test should check that every slot is reported.

Right now the setup writes a SoftHSM config with a file-backed token directory and runs softhsm2-util once with --init-token --free and label "test". That yields one initialised token and one remaining free slot, which is why the getSlotList test expects exactly two entries. Two slots say nothing about how getSlotList behaves once the count goes beyond a fixed buffer, so a truncation bug would pass this test.

I'll put the softhsm2-util call in a loop that runs 65 times, one more than a fixed list of 64 can hold. I keep the same arguments and the same assertion that each run exits with 0, so a failed init stops setup right away. Each --free init takes a free slot, and SoftHSM probably keeps one free slot spare, so getSlotList(false) should give 66. The other checks stay as they are: at least one present token, getFirstTokenSlot equals present[0], and the first two slots differ. The expected count for present tokens is still only a lower bound, which is fine for now.